The paginated cache keys for hot dubbing videos, the user voice rank list and the recommendation list run the page limit and offset together with nothing between them. Different pages can therefore share a key: limit 10 with offset 20 and limit 102 with offset 0 both end in "1020", so one request can get another page's cached results. Keys for different pages must never collide. The cache clear helpers that delete these entries by key must keep matching the keys that are actually written, so clearing still works.

Each read method in DubUserVoiceCacheDaoImpl builds a string key, checks CacheHelper.hasKey, and either returns the cached list or queries and stores it. For the hot video lists, keyed by "DUBREMENSHIPIN_" and "DUBREMENSHIPIN1_", the key is the prefix followed directly by Page.getLimit() and then Page.getOffset(). The same holds at the end of the rank list key "DUBUSERVOICERANKLIST_…" and the recommend key "DUBRECOMMEND_schoolType_objType_…". The comments spell out the result: limit 10, offset 20 gives "DUBREMENSHIPIN_1020".

The cause is plain string concatenation with no boundary. Two integers joined this way are ambiguous. Limit 1 with offset 20 and limit 12 with offset 0 both produce "120". A caller asking for one page gets whatever list was cached under the other, which is wrong data and not merely a cache miss. The query depends on both values, so the key needs to encode both unambiguously.

I'm putting an underscore between limit and offset, matching the underscore the keys already use between their other parts. This is the smallest change that makes the pair decodable, because neither number can contain an underscore. I considered hashing the whole parameter map, or reworking key construction into one shared helper. Either would change the prefixes and the readable form that DubUtils.delHotCache depends on, for no extra correctness on this problem. With the separator the examples become "DUBREMENSHIPIN_10_20", "DUBUSERVOICERANKLIST_1_010_20_0" and "DUBRECOMMEND_1_2_10_0", and I'm updating the comments to say so.

The key format is a contract with the code that deletes these entries, so it has to move in step. delHotCache deletes literal keys such as "DUBREMENSHIPIN_40" and loops over "DUBREMENSHIPIN_20"+20*i, "DUBREMENSHIPIN_10"+20*i and "DUBUSERVOICERANKLIST_1_100_20"+20*i. Each of these needs the underscore before the offset, or clearing silently stops working and stale pages stay cached. UnivAchivementCacheDaoImpl and AchivementCacheDaoImpl have the same limit-plus-offset pattern on their ranking and class-voice keys, so I'm fixing those the same way. Any other place that builds or deletes these key strings by hand still needs a look.

Edge cases: missing map entries such as schoolType or objType still render as "null", and a missing or non-Page "page" entry still throws before any lookup. Neither behaviour changes. Entries already in the cache under the old format will probably just go unread and linger until they expire. The old delete loops no longer target them, so that is worth watching right after the change goes out. The voicename branch skips the cache entirely and stays as it is.

A test should build the key for limit 10, offset 20 and assert it is "DUBREMENSHIPIN_10_20". It should also assert that limit 102, offset 0 gives a different key, and check the same for the rank list and recommend keys. A second test should populate the hot and rank caches through the DAO methods with the limits and offsets delHotCache covers, call delHotCache, and assert that CacheHelper.hasKey is false for each key. That proves the writer and the deleter agree.